The config accessors in ConfigUtils are both called `a`. One overload takes a key and a boolean default and returns a boolean. The other takes only a key and returns a string. Call sites such as the hardware-decode gating in HWDecUtils and the release guard in SurfaceWrap read as `ConfigUtils.a(...)`, and nothing at the call site says what kind of value comes back. That makes the hardware-decoder enable flags, blacklists and prefix lists hard to audit. The accessors should have descriptive names, and every caller should use them. Behaviour, keys and defaults must not change.

Every runtime switch in HWDecUtils goes through a method named `a` on ConfigUtils. There are two shapes. `a(key, true)` returns a boolean and is used for the global enable key (ENABLED_CORE), the hevc and avc enables, the per-appId, per-businessId and per-url-domain `beevideo_android_hwdec_enable_` keys, and `beevideo_enable_multiple_hw_decoder`. `a(key)` returns a string and feeds the `beevideo_hwdec_prefix_disable_` prefix list, the generic blacklist lookup in hitBlackList, and `beevideo_android_hwdec_urldomain_blacklist`. In every string case the result is checked with TextUtils.isEmpty and then split on ";". Because both share one name, only the argument count tells a reader which one is being called.

The fix is a rename and nothing more. The boolean overload becomes `getConfigBoolean(key, defaultValue)` and the string overload becomes `getConfig(key)`. I am deliberately not changing semantics. I won't fold the two into one generic getter, move the ";" splitting into ConfigUtils, or change the `true` defaults. Each of those would be a behaviour change inside the same edit that touches the decoder-selection logic, and that logic is exactly where a silent regression would matter most. Keeping two methods also matches how callers already use the values: one is a flag with a fallback, the other is a raw string the caller parses.

The edge cases to watch all come from argument order and defaults carrying over exactly. Every boolean call site here passes `true`, so a missing key still enables hardware decoding. In openOneHWDecoder, the already-opened path still returns the `beevideo_enable_multiple_hw_decoder` value with default `true`. The string getter has to keep its current contract for missing keys, whatever ConfigUtils.a(key) returns today. The callers guard with TextUtils.isEmpty, and that handles both null and empty. I will check the implementation to confirm the renamed method is the same body and not a fresh reimplementation.

Other callers have to move at the same time, or the build breaks. SurfaceWrap.release() gates `super.release()` on `beevideo_call_release_in_surfacewrap` with default `true` and needs the boolean form. Its comment still names ConfigUtils.a, so I will update that comment too. There are probably more call sites across the player code, so I will search the project for every `ConfigUtils.a(` use rather than trust a list. Each one gets mapped by arity to the right new name. ConfigUtils itself gets the renamed declarations. If anything outside this module can reach those methods, I need to decide whether to keep deprecated `a` forwarders for a while. That still needs a look at who depends on the class.

The log messages in HWDecUtils stay as they are, including the existing "canUseHWDecode" prefix in some branches, so log-based diagnostics keep matching. I am leaving the control flow around hitBlackList and the hevc/avc branching alone for the same reason.

A test should pin down that the renamed getters return what the old ones did. With the key absent, `getConfigBoolean` should return the supplied default for both `true` and `false` defaults. With explicit "true" and "false" values it should parse them the way the old method did. `getConfig` should return the stored string unchanged, and should give the same result as before for a missing key. At the HWDecUtils level, a few cases cover the behaviour that matters: an hevc mime with the hevc switch on, and an avc mime whose decoder name is on `beevideo_android_hwdec_avc_decoder_blacklist`. These should give the same booleans they give today.